ValueSource is built around a Club and reads it through currentValue(), but its callers now hold a Compose State for the value. They cannot use ValueSource without wrapping or converting. It should accept a Compose State directly and return that state's current value when invoked.

Today ValueSource keeps a Club in the club field and takes one in its constructor. invoke() switches on kind and returns club.currentValue() from both the case 0 branch and the default branch, so kind makes no difference. Callers that have a Compose State cannot hand it in. I could add an adapter that wraps the State in a Club, but that adds a layer just to forward one read. Typing the field and the constructor parameter as androidx.compose.runtime.State and calling getValue() is more direct. Reading getValue() inside invoke() also keeps the read lazy, so each call sees the current value rather than one captured at construction.

I will keep both switch branches identical, because kind still only chooses between two equal paths, and I will update the header comment to match. Every place that constructs ValueSource with a Club has to change, and probably other files do too. A Compose call site elsewhere also gets an explicit Composer cast on its argument. A test should build ValueSource with kind 0 and with another kind over a State whose value changes, and check that invoke() returns the latest value in both cases.